Gifts that play a game, such as a wheel or a box, can have several outcomes, and each outcome is revealed by its own sequence of animations with optional sounds. Video gift products give no way to look up an outcome's animations. Callers need that lookup so the client can show the right reveal for whichever outcome the server picks.

The VideoGiftProduct interface exposes productOptions, productConfirmation and the reveal animation index. Nothing on it describes per-outcome animations. I'm adding a nullable giftOptions property next to productOptions, typed by a new GiftOptions model. The model maps option id to a GiftOption, and each GiftOption holds an ordered list of GiftOptionAnimation entries, each a Lottie URL with an optional audio URL. I'm keeping this separate from ProductOptions rather than extending it, because it describes reveal media, not what the user picks. A lookup by id (getGiftOption) keeps callers from depending on the map itself. An unknown id returns null.

Making it nullable lets ordinary gifts say "no options". Because it has no default getter, every implementer has to override it. TmgGift and SnsVideoGiftProductImpl return null for now. Other implementers and the data layer that would populate it still need a look. A test should pin that these defaults stay null and that lookup by a missing id gives null.